In the transaction-history date dialog of WalletLastTransactionHistory, the field that stores which transaction category the user opened the dialog for has an unclear name, `formval`. Anyone reading the branching that picks between cash-in, cash-out, wallet-to-wallet, wallet-to-non-registered and web-payment history has to trace it back to the constructor argument to understand what it holds. The field should have a name that says it is the selected product type, so the dispatch logic reads clearly. Behaviour must stay exactly the same, and the dialog must still fetch the same history for each category.

The dialog class keeps a String field, `formval`, which the constructor sets from its `from` argument right after `setContentView(R.layout.temp)` and `ctx = context`. Later, in the handler that formats `strcurrentDate` and `strpreviousDate`, a chain of `equals` checks compares `formval` against the resource strings `lbl_cashin`, `lbl_cashout`, `lbl_wallettowallet`, `lbl_wallettononregister` and `lbl_webpayment`. Each branch then checks `fromPicker && toPicker` and starts a thread. So the field says which product or transaction type the user chose, but "formval" reads like a generic form value and hides that meaning.

I'm renaming the field to `selectedProductType` and updating the constructor assignment and every comparison in the chain. Keeping the rename inside this class is enough. The field is declared without an access modifier inside the dialog, so other code is unlikely to reference it. Still, I'll search the project for `formval` to confirm that nothing else reads it. I considered going further and swapping the string comparisons for an enum or a switch, which the repeated `getResources().getString(...)` calls seem to invite. That would change how callers pass the type in, though, and it would widen a clarity fix into a behavioural refactor. It is not what's being asked.

Because the only change is a name, the runtime behaviour is identical. The same resource strings are compared in the same order. The same `fromPicker && toPicker` guards apply, and the same threads start. The null behaviour also stays as it is: if `from` were null, the first `equals` call would fail just as it does now, and I'm not changing that here. To check it, I'd open the dialog once for each of the five labels and confirm the right history request goes out. A compile check matters most, since any reference I miss will fail to build.